After the main screen is recreated, for example on rotation or after process-driven recreation, the home tab's first top page (the Kuaishou video list) comes back without its videos. This happens both straight after recreation and when switching to another page and back. The first page should always show its videos again, because users otherwise land on an empty home screen.

The test builds MainActivity with Robolectric, waits until the vp_index ViewPager has an adapter and a resumed KSFragment in the home fragment's childFragmentManager whose first text is "快手视频 1", then calls recreate. The issue is probably that after recreation the restored page fragments are not wired back to the pager or to their data, so the KS page never fills. One likely cause is the adapter building fresh fragments while the fragment manager restores the old ones, or the adapter being set before the view is ready. I still need to look at how the home fragment creates its adapter and pages. The fix should reuse the restored fragments, or use a state-aware pager adapter bound to the child fragment manager, rather than forcing a reload from the activity.

The test pins down three things. First, videos show after recreate. Second, switching to page 1 gives a resumed DYFragment. Third, going back to page 0 shows "快手视频 1" again, which catches pages whose view was destroyed and never refilled. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests.